The shim coils dialog recognises the OK button by comparing the button id to a bare 0. That is easy to misread and hides what the check means. The dialog should identify OK the way JFace names it, and OK and Cancel should behave exactly as they do today.

In SmartShimCoilsDialog.buttonPressed, when buttonId equals 0 the dialog copies the text field into shimCoils and then delegates to super. The comment explains that 0 means OK and that after Cancel getShimCoils keeps returning null. The logic is correct only because JFace's OK button id happens to be 0. A reader has to know that fact, and the literal gives no hint of it. JFace already provides IDialogConstants.OK_ID for button ids, so I will import it and compare against it. I don't want a private constant or an inline comment doing the same job. The value is unchanged, so OK and Cancel behave the same. The existing comment still says "Button id 0", and it should probably be reworded.

SmartShimMapDialog has the same kind of magic number. It checks the return value of SaveDefaultDialog.open() against 0. That value is a window return code, not a button id, so the matching constant there is Window.OK. Someone should sweep the rest of the project for similar literal comparisons. A test should pin down two things. Pressing OK makes getShimCoils return the field text. Cancelling leaves it null.